The Firebase block parsers use cryptic one- and two-letter local and parameter names, such as b, bli, l, bii, bp and sid. That makes them hard to read and review. In the link parser and its sibling parsers, these should become descriptive names that say what each variable holds. Behaviour must not change at all: the same fields get set from the same keys, with the same null handling.

In the link parser, parse takes a Block named b and casts it to a BlockLinkInterface named bli after an instanceof check. It then builds the link through parseLink, which keeps its result in a Link named l. The other parsers follow the same pattern: bii for image and Instagram blocks, s for the slide, bp for the poll, sid for the scoreboard item. The short names tell a reader nothing, and the same abbreviation means different types in different files. I am renaming the parameter to block everywhere and the casted locals to linkBlock, imageBlock, instagramBlock, slide, poll and scoreboardItem. In parseLink, l becomes link. That name cannot clash inside parseLink, and in parse it is a separate local in its own method.

This is a pure rename, so the control flow and the optString/optBoolean/findMap calls stay exactly as they are. That includes the existing quirks, such as reading url before the null check on linkData and the duplicated setLiveLabel call, which belong to a separate change. The parameter names are not part of any overriding signature contract, so callers are unaffected. The existing parser tests should still pass unchanged, and that is the check I need.